On the feedback screen, the issue list's selection listener is an empty anonymous object. Nothing can reach the screen through it, so a toggle in the issue list has no clear path back to the screen's send button and hint. The listener should be a named type that holds the feedback screen, so that any code handed the listener can tell which screen it belongs to.

Right now the setup code builds a FlexboxLayoutManager for rvIssue, attaches feedbackAdapter, and sets feedbackAdapter.selectListener to an anonymous implementation of FeedbackAdapter.OnFeedbackSelectListener with an empty body. Because it is created inside an instance method, it probably captures the activity implicitly, but through a synthetic field that nothing can name or read. I want a public static nested class with a public final activity field set in its constructor. A static class keeps the dependency explicit rather than an implicit outer-instance capture, and it gives the listener a stable name that the adapter and tests can refer to. This matches the other changes going in alongside it, which expose screen steps under stable names such as the Starter object and the companion extension functions.

The anonymous version compiles with no overrides, so the interface's methods must already have default bodies. The named class therefore needs none either, and behaviour stays the same. I still need to check whether the adapter later casts the listener to reach the screen. A test should pin down that, after setup, selectListener is an instance of the nested class and that its activity field is the feedback screen itself.